This fragment still reaches into its data beans and the shared live-data holder through Java-style getter and setter calls: `setTipsButton`, `getChooseClerk()`, `getEffectiveStatus()`, `getId()` and `getCallidentifier()`. It should use idiomatic Kotlin property access instead. The behaviour must stay exactly the same, including which row is marked contacted and which values are passed to the next screen.

Today the call-result handler sets `contactStatus` as a property but sets the tips icon through `setTipsButton(1)`. The clerk observer subscribes through `CustomLiveData.getChooseClerk()`. When the follow-up intent is built, the bundle is filled from `getEffectiveStatus()`, `getId()` and `getCallidentifier()` on the two beans. Mixing accessor calls with property syntax is noisy, and the IDE probably flags these calls. I rewrite each call as property access: `tipsButton = 1`, `chooseClerk`, `effectiveStatus`, `id` and `callidentifier`. Kotlin maps these onto the same getters and setters, so the emitted calls should be the same.

The main thing to check is that each name actually resolves as a property. If a bean is a Kotlin class whose members are declared private with explicit getters, or if `CustomLiveData` exposes `chooseClerk` only through a function, property syntax will not compile. The property must also keep the same casing as the old getter, since `callidentifier` is lowercase. I keep the `!!` assertions as they are, because nullability is not part of this cleanup. A test only needs to confirm the same bundle keys and values and the same notified row.